When a message's switch gets new on/off labels, the switch can keep showing the old text. The cached text layouts are meant to be cleared so the new labels get laid out. At present that clearing targets fields with unclear single-letter names. It probably finds nothing, or clears the wrong state. Switch labels should reliably update when they change.

Today setSwitchLabels reflects on SwitchCompat for declared fields named "R" and "S" and sets them to null on the given switch. The intent is to drop the cached off and on text layouts so the new texts are measured again. But those names are unclear and do not describe the layouts at all. If they don't exist, NoSuchFieldException is caught and silently ignored, and the labels are applied on top of stale layouts. If they do exist, we may be nulling unrelated state. I'll look the fields up by their descriptive names, mOffLayout and mOnLayout, instead.

I'm keeping the reflective approach and its catch of NoSuchFieldException and IllegalAccessException, so that a missing field still only skips the reset. The labels are still set after the try block either way. While here, I'll fix the misspelled local fWihtoutOn and make the comment say what is actually cleared. A test should pin down that after changing the labels on a switch that has already been laid out, the switch shows the new on and off text.